When one network goes away while another is still connected, such as Wi‑Fi dropping while mobile data stays up, the connectivity listener reports the device as offline. It should report offline only when no network at all remains available, so the app does not show false "no connection" states.

Right now `networkCallback` posts true to `_isNetworkAvailable` in `onAvailable` and false in `onLost`, whatever the network. The callback fires once per network, so losing any single network flips the LiveData to false even if another one is still up. The last event wins. With several transports at once, or during a handover where the new network arrives before the old one is lost, observers end up seeing "offline" while the device still has a working connection.

I'll keep a set of the `Network` objects that are currently available. I add to it in `onAvailable`, remove from it in `onLost`, and post whether it is non-empty. A bare counter could drift if a network were reported twice, so a set is the better choice. `onUnavailable` I leave as it is. When unregistering, I clear the set so a later registration doesn't begin with stale networks. Callbacks arrive on a non-main thread. Since one registered callback's events are probably delivered in order, I'm not adding locking for now, but that is worth checking. A test should lose one of two available networks and still read true, then lose the last one and read false.